TravelTest and CommunityTest each carry their own identical private copies of the helpers that collect all fragments (nested ones too) and pick out the travel-notes list of a given type. These should be shared by every test built on AppTest, so the logic lives in one place and cannot drift apart.

Right now TravelTest and CommunityTest both subclass AppTest, and each declares a private frags(FragmentManager), which recursively flattens fm.fragments with every child's childFragmentManager. Each also declares a private notes(FragmentActivity, TravelNotesListEnum), which returns the first TravelNotesFragment whose mTypeEnum matches. The two copies are identical. Because they are private, neither test can reuse the other's, so any fix to one copy silently skips the other.

I'll move both into AppTest as public members next to the existing texts helper, with short doc comments, and delete the private copies from both subclasses. AppTest probably doesn't import the fragment classes or the community enum, so I'll write fully qualified names rather than touch its import block. The behaviour stays exactly the same. notes still throws NoSuchElementException when no fragment of that type is attached, which the callers rely on to fail loudly. I should check whether FragmentManager, Fragment and FragmentActivity imports are now unused in the two tests. Both tests compiling and passing unchanged is the check.